When the study-with-others screen requests a random comparison, the success callback crashes if the other student's score group has fewer than two rows. The comparison should still go on to display normally in that case. Only the debug log needs a second row.

In the success callback I parse the response into CompareOtherScoreBean and take group 1 of getData() as the other student's rows. Then I call data.get(1).getSubjectScore() twice: once as a bare statement and once inside a Log.e call. Neither result is used for anything but logging. With zero or one row, get(1) throws and the callback stops before studywithOthersAdapter.setExpress(true, false) and the empty name/image header setup run.

The smallest fix is to guard both reads with data.size() > 1 and leave the rest of the callback as it is. I could delete the log entirely, but keeping it behind the guard keeps the debug output when it is valid. The guard does not help if getData() itself has fewer than two groups, or if group 1 is null. I should check what the server returns in that case. A test should feed a response whose group 1 holds zero rows and one holding one row. It should assert that no exception is thrown and that the adapter still receives setExpress(true, false).